The pager item view that shows zoomable covers no longer compiles against the current model and adapter code. It still imports MediaType2 from the old model package rather than app.model. It also reads the cover side through a getter-style call on CoverPagerAdapter, which no longer matches the adapter's API. The view's reference to its pager is typed too strictly for callers that hold a possibly-null pager reference. The view should build cleanly and behave as before: it loads the front cover when the side is unknown and the zoomable image when a URL is given.

Right now PelvoRiaPagerItemView imports MediaType2 from a bare model package. The surrounding code has moved its model types under app.model. CoverLoadTask, for example, already uses app.model types and MediaType2.MOVIE. So the import has to point at app.model.MediaType2, or setCoverInfo's itemType parameter and the value handed to CoverLoadTask will not resolve. In loadCover, the side is read as getCoverSide() on the adapter cast to CoverPagerAdapter. From Kotlin that should be the coverSide property, the same way CoverLoadTask now uses poster.resolution and poster.hash instead of getters. The fallback to CoverInfo.CoverSide.FRONT stays in place for when the pager is gone, the adapter is of another type, or the side is null.

The viewPagerRef field and the matching setCoverInfo parameter are typed WeakReference<PelvoRiaViewPager>. I want WeakReference<PelvoRiaViewPager?>, so callers that build the reference from a nullable pager can pass it without casting. Inside the view every use already goes through get() with safe calls, so a nullable element type changes nothing at the use sites. I am changing the field and the parameter together, because the setter assigns one to the other. Narrowing the callers instead would push null checks into each adapter.

Callers of setCoverInfo probably need a look to confirm their reference types still infer correctly. A test should pin down the side rule in loadCover. With an empty zoomableUrl, a CoverPagerAdapter whose coverSide is BACK should make loadCover pass BACK to CoverLoadTask. A missing pager, or a different adapter, should give FRONT. A non-empty zoomableUrl should still take the other branch.